The game state exposes the current station tile, a Cell with its region, tier, difficulty, ship model, equipment, parts, price and durability modifiers, through an accessor pair whose name suggests player preferences. Anyone reading the battle setup, shop rolls, saving or pricing code is misled into thinking these values are options the player chose, when they actually belong to the tile the player is at. I want that accessor pair named after what it returns, used under that name everywhere including the tests, with no change in gameplay, saved data or test outcomes.

Today GameState.getSettings() returns a Cell that GameScreen fills with Board.getTile(...) at startup through setSettings, and then fills further with equipment and parts rolled by Encounters. BattleStage reads it constantly. It reads model and region when the stage is built. It reads difficulty in every enemy-count formula, such as 3 + (int)(3 * rating / 10) + difficulty, and in luckyDudes, in the VIP's extra health, in ally max health, in the range bonus when the game is not running, and in the stamina bonus. It reads region to pick menace, filth and lust types and to decide on a Scatter, and it reads equipment for the escort ships in case 5 and the train partners in case 23. None of this is a setting. It is the state of the tile the player is docked at, and the name hides that.

I want a rename of the getter and setter to getStation and setStation, and nothing else. One other option would be to add the new name as an alias and leave the old one in place. I do not want that, because two names for one Cell invites callers to drift between them, and the old name keeps misleading readers. Another option is to cache the station in a local variable at the top of the long BattleStage setup method, since it is called many times there. That would be neutral in behaviour, but it mixes a refactor into a rename and makes the change harder to check. So every call site keeps its exact shape and only the method name changes.

Behaviour must stay the same. The returned object is the same Cell, so every formula gives the same numbers. That includes the region == 1 && nextInt(100) < 100 check, which is always true for region 1. The null guards in Equipment.applyDiscount and Loadout.applyArmorPenalty keep working, because the guard and the field read both go through the renamed getter. In SaveManager, the quadrant is still written before the lists, because only the local variable's source changes. The two startup paths each assign their own Cell fields from the roll results: GameScreen sets equipment and parts, and the other canvas sets gear and items. That stays as it is.

Beyond BattleStage, GameState itself has to rename the getter and setter, and probably the backing field too, so the old name does not linger inside the class. The callers I need to update are GameScreen and the other GameCanvas startup, Encounters (rollItems, rollGear, the boss list and createMonsters), SaveManager, Equipment and Loadout. FlightRunTest, BattleStageTest and StationRulesTest also reach in through the old name. After that, I still need to search the whole project for any remaining getSettings or setSettings, including any reflection or string use, before I consider the rename complete.

Because this is a compile-time rename, the compiler catches any missed Java caller. Anything that refers to the name in comments or documentation needs a separate look, so that no old wording survives.

For tests, the existing ones should pin this down without any change in meaning. In BattleStageTest, a type 1 mission must still produce 3 + (int)(3 * rating / 10) + difficulty enemies, with enemiesLeft equal to that count. StationRulesTest must still get the fixed two-item shop at cursor 4 once it installs its Cell with setStation. It is also worth one small check that setStation followed by getStation returns the very same Cell instance. That guards the identity the rest of the code relies on when it writes equipment and parts back onto the station.